Across the circle screens, server response codes are compared against hard-coded strings: "0" for success, "20000" for an error message and "30000" for being logged out. The same literals are repeated in many activities, fragments and holders. We want every screen to check these codes against one shared definition. Then the meaning is clear and a change to a code is made in one place.

In this activity, the network callback parses the result into a JSONObject and compares obj.getString("code") with "0", "20000" and "30000". On "0" it calls getData and checks the page size. On "20000", a load-more moves start back and stops loading, a refresh stops its header, and a toast shows the msg. On "30000" it also moves start back on load-more. The handlers in CircleMyAnswerActivity, CircleQaAreaActivity, CircleMyQuestionsActivity, QuestionAndAnswerFragment, CircleMyQuestionsDetailHolder and CircleQuestionDetailCommentList repeat the same three literals. Nothing ties them together, so a typo or a server-side change can silently break one screen.

I'll compare against the shared Constant values REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. Where the code string is read into a local variable I keep the local; here I keep the repeated getString calls. The branch bodies stay as they are, so this is only a rename of the comparison targets. The constants have to be Strings holding exactly "0", "20000" and "30000", because equals on an Integer would never match. A check in each handler should confirm that the three codes still reach the same branches as before.